The mini player at the bottom of the screen shows nothing of what is playing. Its progress bar never moves, and its play button never tells accessibility users whether it will play or pause. It should track the current episode's position and duration, and its play button should be announced as play or pause.

Today MiniPlayer only inflates its layout and exposes the binding. Nothing feeds it playback state, so the progress bar sits at its defaults and the play button's content description never changes. A shared activity-scoped PlayerViewModel is now being introduced with a State carrying positionMs, durationMs and isPlaying. PlayerBottomSheet will collect that state and hand it to the mini player. So the mini player needs one entry point that takes a State and renders it. The alternative is for the bottom sheet to reach into miniPlayer.binding for every field. That would spread rendering knowledge across two classes, and the bottom sheet already uses the binding only for click wiring.

I set max before progress, because ProgressBar clamps progress to the current max. The duration and position are already Ints in State, so no conversion is needed. When nothing is loaded, both are zero, which gives an empty bar. The pause and play strings come from the localization module's resources, imported under an alias. I still need to check that those strings exist there. A test should verify that progress and max reflect the state, and that the description flips between play and pause with isPlaying.